When a monster card summons an ally under a roof or inside a cave, the ally ends up on top of the ceiling instead of next to the player. It should appear beside the player, at the player's height, whenever the surface above is clearly a ceiling.

Right now the spawn spot takes a random x/z offset around the owner. It reads the MOTION_BLOCKING_NO_LEAVES heightmap there and places the mob at Math.max(y, owner's y). The heightmap gives the topmost motion-blocking surface, so under a stone roof it returns the roof top. The max() then happily lifts the ally onto the roof. The max was only meant to stop allies from spawning below the owner, not to send them upward through solid blocks.

I'll keep the existing behaviour when the surface is at most one block above the owner's y, because that covers a normal step or small slope. Anything higher I treat as a ceiling and use the owner's y directly. This is probably not perfect for tall hills, where the offset really is on higher ground. Standing at the owner's height there is still better than ending up on a roof. A full downward column scan would be more precise, but it is more work than this needs. The test builds a 5×5 stone slab four blocks above the player, summons a zombie, and checks that the ally's y equals the player's y.